Tapping the call button in the phone-number dialog does nothing unless the app already holds the call-phone permission. The button only opens the system dialer with the number filled in, so it should work for every user, whether or not that permission was granted.

The click listener on text_tel_call checks whether Manifest.permission.CALL_PHONE is granted. If it is not, it returns silently. Otherwise it builds an Intent with ACTION_DIAL and a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. ACTION_DIAL only opens the dialer with the number pre-filled and the user still presses call, so it does not need CALL_PHONE. Only ACTION_CALL does. The check blocks the flow for no reason, and a user who refused or was never asked gets a dead button with no feedback.

I could keep the check and add a runtime permission request instead. That would ask users for a permission this action never uses, so I am dropping the check entirely. After that, the ActivityCompat, Manifest and PackageManager imports may be unused in this file and need a look. Whether CALL_PHONE is still needed in the manifest depends on other code, so that also needs checking. A test should confirm that tapping call without CALL_PHONE starts an ACTION_DIAL intent carrying the tel: number.